The server currently lets the wrong party move a session forward. A join answer from a member who is not the master, or an invitation answer when no invitation was sent, should never admit the asker. Likewise, a started notice for an application should only count when it comes from that application's owner. The session join and leave log lines should also show the real status under STATUS. This matters because any member could otherwise steer admission and startup.

The server test already covers the master accepting or refusing a join and the owner getting an EMPTY command. It never checks who sent the answer, though. I will have bob, who is not the master, send a JansMessage for cid, and have cid send a RansMessage to ann with no invitation pending. Both should probably be dropped. To show they were handled, bob and cid each send an EventMessage, and ann must receive two events. A plain "nothing happened" check would not tell me whether the earlier messages had been processed yet. After cid gets its CommandMessage, bob sends a StartedMessage with cid's AID, then an event. cid must get an event carrying "2". Then cid sends its own StartedMessage, and the first SupdMessage with what 23 for that sid that ann sees must carry cid's uid.

The server side probably needs two checks. Join answers must come from the session master, and an invitation answer must match one that is still open. A StartedMessage must also come from the uid that owns the application. I will confirm where those handlers live. In the log, printSESSION_JOIN and printSESSION_LEAVE print type under the STATUS label, and their parameter order reads status and then type. I am changing them to take type and then status and to print status. Every caller still needs a look so the arguments line up with the new order.